The data binding classes compare against the bare integers 23 for the view model variable and 0 for the whole-value field change. If the generated ids are ever renumbered, setVariable quietly stops accepting the model and LiveData changes stop triggering rebinds. The bindings should follow the project's BR constants, so they keep working when the ids shift.

In this binding, setVariable accepts the MyWishViewModel only when variableId equals 23. setViewModel sets dirty flag 4 and then calls notifyPropertyChanged(23). In onFieldChange, the observed fields at localFieldId 0 and 1 set their dirty bits only when fieldId equals 0. Both numbers are assumptions about what the generated BR class holds for viewModel and _all. Those ids are assigned by the build and probably change whenever a bindable name is added. If 23 no longer means viewModel, setVariable returns false and the layout never gets its model. If 0 no longer means _all, LiveData updates are ignored. Neither failure raises an error.

I'll use com.ellavia.domain.BR.viewModel and BR._all. I'm referencing com.ellavia.domain.BR rather than a module-local BR because the other bindings use that same class, and I'll give it the same treatment. Whether that module's BR really defines both fields still needs checking. A test should call setVariable with BR.viewModel and expect true. It should call it with some other id and expect false. It should also confirm that a LiveData change marks the binding dirty.